View models deal with repository results in several different ways, using differently named helpers. That makes the code hard to read, and the handling of failures may vary between screens. The car info screen, along with the others, should handle results the same way: on success, use the data; on failure, show the error message to the user.

Right now `CarInfoViewModel` calls `repository.getCarDetail(param)`, passes a lambda to `handleResult` that sets `carDetailLiveData.value = result.data`, and then chains `finish()`. Other view models use `checkResult(result.handleResult { ... })` or `mapSuccess { ... }.notifyResult()` for the same job. There are too many names for one idea. I'm replacing them with two small extensions on `Result`. The first, `onSuccess`, is inline. It runs the block only when the result is `Result.Success`, passes it `data`, and returns the same result so calls can be chained. The second, `handleFailure`, calls `ToastUtil.showShort(message)` when the result is `Result.Error`.

Splitting success from failure, instead of keeping a single combined helper, lets every call site read as one chain and makes showing the failure an explicit step. In this file I only switch the two imports and the chain; the lambda body stays the same. A test should check two things. A success result sets `carDetailLiveData`. An error result leaves it unchanged and shows the toast once.